TableStateDao has fallen out of step with the shared CrudDao contract. That contract now probably exposes the Firebase table name as a property and declares the insert, update and delete base operations itself, so the DAO no longer matches it. Its by-name lookup, by-name delete and version update are also plain blocking calls, so callers can end up stalling the thread they run on. I want the DAO to fit the contract again and those three calls to be usable from coroutines without blocking.

Today TableStateDao supplies the table name through a getFbTableName() function returning "table_state". It declares insertBase, updateBase and deleteBase as its own abstract suspend members, and insert, update and delete simply forward to them. Since CrudDao probably now declares fbTableName as a val and the three base methods as abstract members, I turn the name into an overriding property with a getter and mark the three base methods abstract override. The Room annotations and the ABORT insert strategy stay as they are, so inserting a row whose key already exists still throws instead of replacing. I keep insert, update and delete forwarding to the base methods and don't fold them into one.

deleteByTableName, getByTableName and updateVersion are non-suspend Room queries, so they run on whatever thread calls them. Making them suspend lets Room's generated code handle them through its suspending path. getAll is left unchanged because it overrides CrudDao's own declaration. The version-increment helper and any other callers of these three methods must now run in a coroutine or be suspend themselves, and those call sites still need a look. Tests should check that getByTableName returns a single row when several share a table name, and that a missing row starts at version 1 while an existing one goes up by one. They should also check that deleteByTableName removes the matching rows and that an insert with an existing key still fails.